The no-argument `loadProvinces()` on the profile presenter actually fetches and caches the current user's info, not provinces. It sits beside `loadProvinces(int parentId)`, which does load provinces, so the name misleads callers. It should be named for what it does, with behaviour unchanged.

Today the presenter's no-argument `loadProvinces()` calls `dataHelper.getUserInfo()`, shows the result, and stores it in preferences. Its own javadoc admits this with "despite its name". `loadUserInfo()` just delegates to it. The InfoEvent subscription calls it, and so do the activity's initial load and `refresh()`. The contract declares it right next to the real `loadProvinces(int parentId)`. That overload is the trap: a reader sees two methods with the same name and expects the same kind of result.

I'll rename the no-argument version to `refreshUserInfo` in the contract, the presenter and every caller, and drop the "despite its name" wording from the javadoc. The `parentId` overload stays as it is. I considered folding everything into `loadUserInfo()` instead, but that method may carry a different contract meaning, so I keep both methods.

Since this is a pure rename, behaviour shouldn't change. I still need to search for other implementers of the contract and any other no-argument callers, or the build breaks. A test should check that `refreshUserInfo()`, `loadUserInfo()` and an InfoEvent each trigger the user-info fetch.